The phrase tree model stores phrase data in fields whose names have nothing to do with phrases. The member id lives in "sort", the parent id in "type", the title in "url", the message text in "title" and the sort order in "level". Every reader of a phrase has to remember this mismatch, and the wrong field is easy to pick up. I want the model and all its users to name each value after the phrase column it holds, with the same stored data and the same behaviour.

Today PhraseDao's insert loop binds ad.getSort() to memberId, getNodeId() to phraseId, getType() to parentId, getUrl() to title, getTitle() to message and getLevel() to sort. The two query methods do the reverse: setSort(memberId_), setType(parentId), setUrl(title) and setTitle(message). The data round-trips correctly, but only because every caller makes the same odd mapping. ChatActivity and MainTabActivity build nodes from JSON the same way, and ChatActivity sends phraseNode.getTitle() as the message. So the cause is naming, not logic.

I will rename TreeNode's fields to phraseId, parentId, memberId, title, message and sort, matching the PHRASE columns. I am not adding a separate phrase class beside TreeNode, because the expandable list already works with TreeNode and its children list. The old title field holds message text, and a new title now means the group or phrase title. That is the riskiest rename, because every getTitle() caller has to be checked and changed to getMessage() where the message is meant, as in the sendMessage call. Level becomes sort and stays an int defaulting to 1, while the id fields stay Integer. The INSERT statement and the column order stay the same, and only the getters feeding them change.

Removing the old accessors outright makes the compiler flag any caller I miss, including files I have not touched yet, which is better than keeping deprecated aliases. A test should insert a parent and a child, read them back through findPhrasesByParent, and check that memberId, phraseId, parentId, title and message each come back in the matching field.